HomeModel and several other classes refer to their reactive types and schedulers through short names whose meaning is unclear: a_2, o_2, b_2.c(), b_2.a(). A reader cannot tell which type a field holds, which scheduler work runs on, or where callbacks land. This makes the threading code hard to review and easy to break. These references should use the reactive library's own public names, so each type and scheduler choice is visible where it is used. Runtime behaviour must not change.

In HomeModel, the disposables field and its constructor use a_2. The group update builds an o_2 called end, and which one depends on the encryption flag. It then maps the response to a Boolean through a lambda cast to k.a.e.o_2. Any failure during saving or decrypting becomes false, so UpdateSubscriber leaves the synced flag unset. That chain subscribes on k.a.k.b_2.c() and observes on k.a.a.b.b_2.a(). The sync path calls getGroupsSince with a page size of 50 and subscribes on the same b_2.c() with no observeOn, so SyncSubscriber runs on that scheduler's thread, as the comment there says. None of this is readable from the names.

I'll replace each reference with the library name it stands for. a_2 becomes CompositeDisposable, o_2 becomes Observable, and the lambda cast uses io.reactivex.functions.Function. b_2.c() is probably Schedulers.newThread() and b_2.a() AndroidSchedulers.mainThread(). I'll write the schedulers fully qualified inline rather than add imports, which keeps each call in the same shape as before. I'm only renaming, not restructuring: the sync path deliberately stays without observeOn, and the Boolean mapping keeps its false-on-failure rule.

Other classes need the same treatment. SearchCollectionActivity and SearchFragment use b_2.b(), which I take to be Schedulers.io(). They also call the composite's b(), and SearchFragment also calls its a(); these become add() and clear(). SearchFragment has a comment that names disposables.a(), and it should read clear(). GroupFileListActivity and MessageServiceImpl follow the same pattern. The main check is that everything compiles and that threading stays the same: update and search results arrive on the main thread, and the sync subscriber still runs off the main thread.